The Jabber client's login details (user, host, password, port) are fixed in the source, and the host points at a public server. To run it against a local or test XMPP server, or in automated use-case tests, they have to be settable at launch without editing code.

Right now JabberClient hard-codes _userName, _hostAddr, _userPass and _hostPort as field initializers. Pointing it anywhere else means editing and rebuilding. What I need is per-run configuration, so a test harness that spawns JVMs can aim the client at a local server. The simplest fit is to read JVM system properties in those same initializers: kaos.jabber.user, .host, .password and .port, each falling back to a default. For the port I use Integer.getInteger, which probably falls back to 5222 when the property is missing or not a number. The host default becomes 127.0.0.1 instead of the public server. I leave the placeholder user and password as they are. I am not adding a config file or constructor parameters, because that would ripple through every caller.

EmailClient gets the same treatment with kaos.mail.* properties, so the two clients work the same way. A comment should list the property names. The new JabberConnect takes user@server and splits off the server name, so a user property in that form should work when the XMPP domain differs from the host. A test should start a JVM with these -D settings and check that the client connects to the given host and port. It should also check that the defaults apply when nothing is set.